The reset handlers in GeneralDetailsPanel and the other unidentified-person screens keep the answer of the reset confirmation dialog in a variable named `x`. That says nothing about what it holds. The variable should be named for what it is, the user's dialog choice, so the reset logic reads clearly wherever it appears.

In GeneralDetailsPanel the reset path sets the localized Yes/No button texts and the dialog title through UIManager. It then calls JOptionPane.showConfirmDialog with YES_NO_OPTION and stores the result in `int x`. Only when `x == JOptionPane.YES_OPTION` does it call clearGeneralDetailsPanel(). The logic is correct. The problem is only that the name `x` hides what the value means. The same pattern is copied into several sibling screens, such as EnquiryDetailsOfUnidentifiedPerson, ActionTakenDetailsOfUnidentifiedPerson, PeronalInformationPanel and UnidentifiedFoundPersonDescription.

I'll rename the variable to `choice` and leave everything else as it is, including the YES_OPTION comparison, so No and a closed dialog still leave the fields untouched. I could pull the repeated dialog code into a shared helper, but that touches more behaviour than a naming cleanup should. For consistency I'll make the same rename in each sibling handler. Behaviour doesn't change, so existing tests of the reset action, if there are any, should keep passing. The main thing to check is that it compiles and that no other use of `x` is left in those scopes.